The interface that decides which cached or fresh layouts may be loaded is named PlayerFactory, along with its default implementation, DefaultPlayerFactory. The name is misleading. The type builds no players. It holds the rules for whether a layout is still valid at a given time and whether it may load in a slot and format. Its own doc calls it "the rules for which layouts may be loaded", and several callers already name their variables "policy". The type, its implementation and the fields and accessors that hold it should be renamed to match what it does. Behaviour must not change.

The type in ad.controller.core is declared as an interface named PlayerFactory. It has two methods, isValid(layout, now) and canLoad(layout, slotId, format), and its doc describes it as the rules for which layouts may be loaded. DefaultPlayerFactory implements those rules from the context, the SDK config, a Random, the StorageWorker and a FileSink. AdManager builds one instance and passes it into LoaderFactory, AdSessionManager and AdSession. AdManager itself also calls session.playerFactory.isValid while filtering cached ads, and deletes the invalid ones from the FileCacheStore. The name is the only problem. LoaderFactory already calls its field "policy", and AdCheckHandler stores the result of AdSessionManager.getSettings in a local named policy. Every reader has to translate "factory" or "settings" back into "policy".

I'll rename the interface to LoadPolicy and the implementation to DefaultLoadPolicy, moving each to a file that matches its new name. One alternative is to keep the interface name and only fix the variable names. That would leave the misleading type in every signature. Another is to rename the type and leave the fields and the getSettings accessor alone, but then the old wording stays in the public API of AdSessionManager. So I'll rename the static accessor to getLoadPolicy and update AdCheckHandler's two call sites. I'll keep AdSessionManager's field named settings for now, because renaming that public field would touch more callers than this rename needs. The fields on AdManager and AdSession do become loadPolicy.

Within AdManager the change is mechanical. It covers the import, the public final field, the constructor call that creates DefaultLoadPolicy with the same arguments, the three places it is passed on, and the isValid call in the cached-ad filter. Construction order stays the same, and so does the shared errorState handed to LoaderFactory and AdSession. The validity check and the deletion of invalid ads behave exactly as before.

Other files also refer to the type, and each needs its own update. AdContext.Default holds the policy in a field and takes it as a constructor parameter. LayoutRulesTest constructs DefaultPlayerFactory directly. Anything else that imports ad.controller.core.PlayerFactory, or reads the public playerFactory field on AdManager or AdSession, will stop compiling. The compiler should catch every such reference. Reflection or string-based lookups would not be caught, and those probably don't exist here, but I still need to search for them.

Since nothing behavioural changes, the existing tests are the right guard. LayoutRulesTest should build the renamed DefaultLoadPolicy and still get the same results for which layouts pass, covering expiry, slot placement and allowed format. The AdCheckHandler paths should keep their outcomes. A cached ad that is found must still pass canLoad before it is returned, and a fresh ad that fails canLoad must still produce AD_CHECK_ERROR_SELECTED_FRESH_AD_CANNOT_BE_LOADED.